The profile menu screen does not line up with the listener interfaces and the image loading API the rest of the app now uses, so it does not build. Its balance callback, its calls to the secondary listener on logout, and its profile picture fallback all need to use the current method names. The screen should again load the balance, react to a forced logout, notify the listener on manual logout, and show the round launcher icon when the profile picture fails to load.

Right now MenuProfileActivity overrides onResponse(String status, String message) to dismiss the progress popup and handle the balance reply. It calls ApiConfig.secondaryListener.onAction(...) with "logall" when the server forces a logout and with "log" on a manual logout. The profile picture is loaded through Picasso with a chained call named c(R.mipmap.ic_launcher_round). That name is unclear. What it clearly means is the fallback image for a failed load, so I'll use Picasso's error(int). The other names also look out of step. HomeFragment now calls onOperatorSelected on ApiConfig.secondaryListener, and the request callbacks elsewhere are described as arriving through onResult. So the @Override on onResponse and the onAction calls here probably no longer match the interfaces, and I should confirm that against the listener types.

The fix is to rename, not to restructure. The callback becomes onResult, and both listener calls become onOperatorSelected with the same arguments as before ("logall" or "log", with empty strings). The Picasso chain becomes .error(R.mipmap.ic_launcher_round), so the round launcher icon still shows when the load fails. The loadProfile doc comment and the comment about a dialog that may be null refer to the callback by name, so they need updating too. The surrounding behaviour stays as it is: the null check on progressDialog, clearing the token to ApiConfig.emptyString before notifying, and calling finish() only when secondaryListener is non-null. The sibling screens and services need the same renames, and the rest of the project still needs a look for leftover references to the old names.

A test should first confirm that the class compiles against the current interfaces. Beyond that, it should show that a forced-logout status clears the token and sends "logall" to the secondary listener, and that a manual logout sends "log". It should also show that a failed profile picture load displays the launcher round icon.